The guide classes in this project implement a guide-view component interface through unclear single-letter names (`e.e.a.a` with methods `a()` through `e()`). Nobody can tell which value is the offset, anchor or fit position. They should use the library's readable `Component` interface so the code is understandable and maintainable.

At present LeftTopGuide implements `e.e.a.a` and overrides `a()`, `b()`, `e()`, `c()` and `d(inflater)`. These return 0, 0, 16 and 2, and `d` inflates `LeffTopGuideLayoutBinding` and fills in the title and content. From how each value is used I read `a`/`b` as the X and Y offsets, `e` as the fit position, `c` as the anchor and `d` as the view factory. I'll implement `com.binioter.guideview.Component` and rename the overrides to `getXOffset`, `getYOffset`, `getFitPosition`, `getAnchor` and `getView`. The returned values and the binding logic stay exactly as they are, including a null title leaving that view empty.

Renaming only this class isn't enough. The sibling guides (RightTopGuideView, TipsGuideView, LeftBottomGuide, CenterTopGuide, CenterBottomGuide) need the same change, or they won't compile against the new interface. Callers such as TipItem probably still reference the old names and need a look. A comment in RightTopGuideView still mentions `c()` and should be updated too. A test should pin down that each guide keeps its anchor, fit position and offsets.